On the report screens (compliant, day, notification, payment, payment request, recharge, sales order and transaction reports), loading more rows by scrolling to the bottom is unreliable. Once a user submits a filter, the next pages should keep using that filter's dates, ids, statuses and types, and the same list address as the first page. They should also stop or resume under the same conditions that the filter dialogs set. Today each screen's shared scroll handling does not follow the state its own dialogs maintain, so the follow-on pages can ignore or drop the filter the user chose.

ReportScrollHandler serves every report activity through a single kind switch. In the state-change branch, a drag start (newState == 1) marks the target as scrolling. In the scroll branch, it reads the layout manager's child count, item count and first visible position. When the user scrolls down, the list is at its end, a stop flag is clear and the scrolling mark is set, it clears the mark and calls the screen's load method. The trouble is which members it reads. Almost every branch uses one generic set of names: isScrolling, isLastPage, fromDate, toDate, statusFilter, typeFilter, searchFilter, userId and reportUrl. The screens' own dialogs work with different members. The payment report's Submit clears filterFlag and stores the dialog values in spareTextV through spareTextZ before loading from paymentListUrl. The recharge report's Submit clears filterChanged and stores fromDateText, toDateText, mobileNumberText, userIdText, operatorText, statusText and balanceTypeText before loading from rechargeListUrl. The payment report's response OK reloads with the same spareText values.

So for these screens, the page-two request and the first page are built from different state. The fix is to point each branch at the fields its activity actually uses. For each screen that means three things: the flag the drag start sets and the scroll branch tests and clears, the flag that blocks paging, and the saved filter values plus list URL passed to the load call. For the payment report these are refreshFlag, filterFlag, the spareText fields and paymentListUrl. For the recharge report they are resultsLoaded, filterChanged, the seven text fields and rechargeListUrl. The day report keeps its filterFieldP/Q/R arguments and only swaps isScrolling for dialogFlag. The sales order report keeps isScrolling and reportUrl but is guarded by isFilterSubmitButtonPressed and gets filterFromDate, filterToDate and filterUserID. The notification report reads userName and listUrl. Several of these names, such as filterEnabled, fromDateSelected and resultsLoaded, say little about their role here, and why they were chosen is unclear. I am matching what the dialogs and loaders already use rather than renaming across eight activities, which would spread far beyond this handler.

The other option the code suggests is to give every activity the generic fields the handler expects. That would leave two sets of state that drift apart, and the dialogs would still need rewiring. Making the handler follow each screen's existing state keeps a single source of truth per screen.

There are edge cases to respect. The "armed" flag must be set only in the drag branch and cleared right before the fetch, so a fling that keeps firing scroll events at the end of the list sends one request, not several. The guard must still require dy > 0 so that scrolling up never pages. After Cancel or Close, the dialogs reset the saved values to empty strings, so later pages load unfiltered, which matches the cleared inputs. The recharge call keeps its two empty strings and trailing null in the same argument positions. Case 9 and its scroll branch, and the drag branch of case 7, are not part of this correction.

Other pieces have to line up. The payment, payment request, compliant, day, notification and transaction activities must expose these fields with the types the handler assumes (Boolean flags, String values, a URL) and with visibility the handler can reach. The remaining dialog listeners probably need the same treatment, and that still needs a look.

A test should cover each screen. Submit a filter, start a drag, then scroll down to the last item. Exactly one load should follow, with the submitted values in order and the first page's URL. A second end-of-list scroll without a new drag must not load again. A set block flag must suppress paging. After Cancel, the next page should carry empty filter values.